The dashboards screen always builds the split-screen layout: a details container, a split-screen container and a divider next to the dashboard pager. The split view should exist only in the layout configurations meant for it. Other configurations should get a single-pane dashboards screen without those views. The dashboard pager, tab layout, loading shimmer, download status area and pull-to-refresh must keep working in both. Code that touches the split-screen pieces must cope with them being absent, rather than assuming they are always inflated.

Right now the dashboards_fragment binding treats the split-screen views as always present. It casts bindings[1] to a FrameLayout for dashboardDetailsContainer, bindings[6] to a LinearLayout for splitScreenContainer and bindings[7] to a View for splitScreenDivider. It also registers the ids dashboard_details_container and split_screen_divider in sViewsWithIds, and the abstract binding marks all three fields @NonNull. That is what breaks once the layout has a variant without the split pane. In that variant those ids no longer exist, so the generated binding cannot promise the fields are there.

So in this variant's implementation I drop the two ids from sViewsWithIds and pass null for dashboardDetailsContainer, splitScreenContainer and splitScreenDivider. The base class marks those fields @Nullable, probably because another variant of the layout still defines them. The LinearLayout at index 6 still exists, since it hosts the dashboard_download_layout include at index 4, but it no longer carries the split-screen id. I therefore keep it as a private mboundView6 and clear its tag, where before the code cleared the tag on splitScreenContainer. The bindings array size of 9 and the include setup stay the same, so downloadStatusLayout, swipeContainer and the remaining id-backed views bind as before.

Callers are the other half of this. Any fragment code that reads dashboardDetailsContainer, splitScreenContainer or splitScreenDivider probably dereferences them directly today, and it needs a look so it null-checks them or branches on whether split mode is available. A test should inflate the layout in each configuration. It should check that the three fields are null in single-pane and non-null in split mode, and that the download status layout and swipe container bind correctly in both.